Expanding a library group in the forms library freezes the UI whenever a form's thumbnail isn't cached yet. The row binding waits on the thumbnail download from Amazon before it returns, so the list stalls on every bind of an uncached form. This repeats on each bind while the thumbnail is still missing. Rows should bind at once and show the usual placeholder icon. Each row should switch to the real thumbnail when its download finishes. A download that ends after its row has been reused for a different form must not overwrite that form's icon.

Right now, when a child row's FormSimple has a thumbnail that isn't in the download cache, getChildView creates a LibraryUtils.AmazonDownloadFileTask, calls execute(...), and then calls .get() on it. That call blocks the UI thread until the download is done. After it returns, the code reloads the bitmap with Utilities.loadImageByPath and sets it on holder.formIcon. This is the cause of the stall. The existing comment even says it waits so the cache can be re-read at once.

The fix is to stop calling get() and move the cache re-read and setImageBitmap into an onPostExecute override on an anonymous subclass of the task. onPostExecute runs on the main thread, so touching the view from there is fine. I could also make the adapter notify itself when the download ends and rely on a fresh bind. That would rebind every visible row, though, and it would start downloads again for thumbnails that are still absent. Updating the one ImageView directly is narrower.

Once the work is async, view recycling becomes the main hazard. The row can be reused for a different item before the download finishes. To handle that, I tag holder.formIcon with item.getFormThumbnail() on every bind. I set the tag before the blank check, so rows without a thumbnail also clear a stale tag. onPostExecute applies the bitmap only when the tag still equals this item's thumbnail. While waiting, the row needs a visible placeholder, because it may still be showing a previous item's bitmap. So I set R.drawable.form_status with the R.color.bullet color filter. When the real bitmap arrives I clear the color filter so the tint doesn't wash it out. Two rows with the same thumbnail name would both accept the result, which is fine. The placeholder handling in the other branches (cache hit, blank thumbnail) stays as it is; I should confirm those branches reset the color filter themselves.

The jobs test for expanding a group should pin the ordering down. It expands the group, holds background tasks, and asserts that the "Site Inspection" icon is not yet a BitmapDrawable. Then it releases the tasks, waits for them, and asserts that the icon is a BitmapDrawable. Turning off invalid-image-data tolerance in ShadowBitmapFactory makes sure the final bitmap really comes from the cached file.